The ranking details screen gets its songs from a ranking's content string, with ids separated by "<br />". Our music browse test only covers rankings whose content ends with that separator. Nothing checks a ranking whose content does not end with it, so dropping its last song would go unnoticed. I want a test that pins down that such a ranking lists every song, the last one included.

The existing test opens a ranking from the tops list and checks that RankDetailsActivity shows 27 entries, starting with "10006", "10022", "10001". That data probably ends every id with "<br />". Splitting on the separator and then trimming a final empty piece, for example by dropping the last element, would pass that case. It would lose a real id when the content has no trailing separator. I still need to look at how the details screen parses content to see whether it already handles this. Either way, the test should make the behaviour explicit.

I want exact control over the content, so I don't rely on whichever fixture a list position happens to return. I click item 3 in the tops list to get an intent, then replace the "key_Intent_rank_entity" extra with a TopEntity built by Gson from a small JSON literal: id "52", content "10011<br />10013". Gson keeps the literal in the same shape as the served data. The test waits up to 3000 ms, through BoxTests.await, for the shown list to equal exactly "10011", "10013". That catches both a dropped last song and a stray empty entry. The test also needs imports for TopEntity and Gson.